Popping the note-editor sheet does the wrong thing. It calls the navigator instead of the controller, and it checks the overlay against the controller instead of the remembered state. The pop logic also lives in a large shared action dispatcher in an unrelated vault package. The pop should reset the note content and the controller, then close the overlay only when nothing was remembered or the remembered state still matches. The sheet code should not depend on the vault, codec or data packages.

Today `SheetPopper.popOnce` builds a `NoteActionLambda` with index 21, and that case in the shared dispatcher does the actual pop. It resets `viewModel.noteContent`, calls `navigator.a()`, and treats `controller` as the remembered `k_2` reference for the comparison with `overlay.b.g()`. But `navigator` is typed as `LambdaDispatcher` and `controller` as `TaggedAction`, while the real remembered state is `stateHolder`. So the pop fires the navigator instead of the controller and compares against the wrong object. I'll type the fields as `Y2.c_2` for the navigator and `Y2.a_2` for the controller. I'll move the pop body into its own bound reference, `SheetPopReference` in `app.editor2`, where it calls `controller.a()` and compares against `stateHolder`. That is clearer than patching case 21 in a dispatcher that mixes unrelated screens, and it lets me drop the vault, codec and data imports. The early-return flow of `popOnce` stays the same. The reference is still built on every call, and `popped` is still checked before the launch.

Case 21 leaves `NoteActionLambda`. Anything else that builds that class with index 21, and every caller of the `SheetPopper` constructor, still needs a look, since they must now pass `Y2.c_2` and `Y2.a_2` values. A test should pin down the following. Pop resets `noteContent` and calls the controller, not the navigator. `overlay.c()` runs when `stateHolder` is null or equals `overlay.b.g()`, and is skipped when `stateHolder` is a different reference.